The `Store` interface is hard to work with. Its roughly ninety methods sit in one flat list with parameters named arg0 to arg4, so nobody can tell from the contract which table a method touches or what its arguments mean. Many method names also say something different from what the implementation does, for example a "count" that deletes, or a "delete" that inserts. The interface should read as a faithful description of the data layer, with real parameter names and a clear note wherever a name misleads. The aim is that callers stop guessing, and that a test of the real data layer shows the behaviour holds.

Today `Store` declares every operation in one flat list, with parameters named arg0, arg1 and so on. Only a few doc comments exist:
- one on applyBatch;
- one on the three ContentProviderResult[] batch methods;
- one noting that some methods key on a string book id and others on an Integer;
- one noting that JSON is passed as plain strings.

The old list also has loose ends. There are two getAllLocalBooks overloads. Some names look paired but differ in meaning, such as getRecordsByName next to getRecordByName. Nothing says which table a method touches: settings, the ebooks catalogue, the bookshelf, categories, imageshelf, or epubSelections.

The class that implements `Store` already declares methods such as findLocalBook and findLocalBookByName. Those names are not in the old contract, which has getByName and getBookLocation instead. So the interface has probably drifted from the method set the implementation really provides, and I need to check the whole class against it.

I will restate the contract to match what the implementation actually offers, grouped by table, with real parameter names. I considered giving every method an honest name instead. I decided against it because these names are what callers across the app use, and the implementation's names are what the test will exercise. Renaming again would double the churn.

Where a name is plainly wrong, the group comment says what the method does. Examples:
- insertAnnotation inserts a settings key, removeTag updates it, and deleteBookByName deletes it.
- countBooks resets the download state of the catalogue.
- countByName deletes all categories.
- countMatches deletes a book's imageshelf rows.
- In epubSelections, deleteRecord, updateRecord and eraseRecord all insert.

A class-level line points readers to these group comments. It is documentation debt, but it is truthful and cheap to fix later.

Some details need care:
- deleteSelection keeps its int parameter, but it is unused, since the method deletes all catalogue-only rows. I name the parameter "unused" rather than pretend otherwise.
- setBookDetails is used with 85 as its first argument to copy a book's fields into its catalogue row. I note that in the group comment.
- insertTag changes from (bookId, libProps, jsonObj) to (bookId, newOpfId, oldOpfId). insertAnnotation changes from a bookId and JSON pair to a settings key and value. Every call site of these two needs a look, because the argument meaning flips even where the types still compile.
The record lookups take an int, an Integer, a long or a String, and the int and Integer map to the same column while the others each map to a different one. The parameter names should say which column: selectionId, tagId, pdfSelectionId or bookId.

Some things change alongside the interface. The implementation and its callers must follow the new names. `LocalBook` needs a field for the server key, because purgeLocalBook stores it. The epubSelections delete trigger needs IF NOT EXISTS. With that, the upgrade comment's exception for the CREATE TRIGGER statements no longer holds, so the comment should say every step is guarded.

In the data source itself, some lookups go through the wrong URIs or columns and need correcting:
- findLocalBook, findLocalBookByName and another bookshelf lookup use BookshelfContract.getItemUriForId.
- the paged catalogue query uses EbooksContract.getLimitUri.
- the cache path is read from medium_image_url.
- last_read_page is written from getTtl.

The record reader also invents a timestamp id when pdfSelectionId is null. That would hide a missing PDF id from the methods that look records up by PDF id, so I drop it.

The test should run through StoreManager's store over the real provider under Robolectric, not against a stub. For the catalogue it should check:
- paging with a category filter and the name-descending sort (8), where the first two rows and then the third come back in order;
- the matching count;
- search sort (3) finding a book by an extra such as its author;
- a second sync of a known book changing only its product URL, not its name.

Similar checks should cover the shelf, the record queries and the misnamed settings calls. Then the comments in the interface are backed by assertions rather than trust.